The login network service now declares its request parameters as non-nullable, but the login repository still accepts nullable values and forwards them straight through, so the repository no longer type-checks against it. The repository's public methods should keep their existing nullable signatures so that callers across the app do not need to change. Each value should reach the network layer as a non-null argument. A null should surface immediately as a failure, not be quietly turned into a placeholder value.

Right now every repository method, including getSmsCode, getEmailCode, login, forgetPwd, bingInviteCode, bindPhone, checkSlide, getInviteInfo and wechatChangeBindPhone, takes nullable parameters and hands them to the matching LoginNetWork call unchanged. Since the service side now probably expects non-null types, each of those forwards is a type mismatch. loginOut and refreshToken take no arguments and stay as they are.

One fix is to make the repository parameters non-null too. That would spread to every call site, and the comment above getSmsCode says the aim is to leave the caller unchanged, so I'm not doing that. Another is to substitute defaults such as an empty string or a blank bean with an elvis operator. That would send meaningless requests to the server and hide caller bugs. I'll assert with !! at the forwarding point instead. The public API keeps its shape, and a null fails loudly at the boundary.

The edge case is a caller that really passes null, for example a missing noCaptchaUnique before the captcha completes. It will now get a NullPointerException thrown from inside the suspend function, and that propagates to whatever coroutine scope launched it. Call sites that pass optional values still need a look, to confirm they either guarantee non-null or catch the failure. A test should check two things: non-null arguments reach LoginNetWork unchanged, and a null argument throws rather than reaching the service.